The cancel-download dialog callback is built on material-dialogs types and methods with unclear one-letter names, unlike the rest of the app that is moving to the readable MaterialDialog API. Pressing the dialog's cancel button must still stop the wallpaper download and close the progress dialog.

Right now CancelDownloadCallback extends com.afollestad.materialdialogs.n and overrides b(h). It is unclear what those names mean. From context, b is the negative-button hook: it calls cancel(true) on task.activity.downloadTask and dismisses task.progressDialog. Note that it cancels the activity's downloadTask, not the SaveAndCropTask itself. I am switching this class to extend MaterialDialog.ButtonCallback and override onNegative(MaterialDialog). The body stays the same, so the behaviour holds.

This cannot happen in isolation. SaveAndCropTask has to type progressDialog as MaterialDialog and build it with MaterialDialog.Builder, registering this callback through callback(...). The other dialog callbacks are moving the same way. Keeping @Override matters: if the method name is wrong, the build fails instead of the cancel button silently doing nothing. A test should check that the negative button calls cancel(true) on the activity's downloadTask and dismisses the progress dialog.